The audio screens still take two separate view models, MediaViewModel and EditorViewModel, even though the editor is moving to one combined editor view model. Audio fragments, the activity and their injectors should all use the single unified type, so editing state comes from one place.

Right now AudioControllerInjector.injectViewModel takes a MediaViewModel and assigns it to AudioMarkFragment.mediaViewModel. Its sibling injectors for AudioFadeFragment, MusicSpeedFragment, AudioDetailFragment and AudioActivity do the same. Once the fragments declare their mediaViewModel field as EditorViewModel2, these signatures stop matching, and the generated-style injector code no longer compiles. So I change the parameter type and the import to EditorViewModel2 and keep the parameter name mediaViewModel. The field names stay as they are to keep this step small. I do not add an adapter or keep an overload for MediaViewModel, because that would leave two view model types alive and defeat the goal of merging them.

What else I still need to check: AudioMarkFragment's own field type has to match. The Dagger module or component that provides the view model should probably bind EditorViewModel2. References such as MediaViewModel.EditableTrimEvent now have to point to EditorViewModel2. A test should confirm that injection gives AudioMarkFragment an EditorViewModel2 instance and that the build compiles.